The subgame list row builds its "#id name" title with a hand-built StringBuilder chain of appends. That is noisy for such a simple label and hard to read next to the neighbouring setText calls. The title should be written as a plain, readable expression, and what it displays must stay exactly the same.

In the adapter that fills each subgame row, the title TextView gets its text from a new StringBuilder. The code appends "#", subgame.id, a space and subgame.name, then calls toString. The output is the same as ordinary string concatenation. The compiler probably produces much the same code for the concatenated form, so the explicit builder gives no real benefit and only makes the line harder to scan. The other labels nearby are set with simple literal strings.

I'll switch to plain "+" concatenation on the same setText call. I'm not using String.format because it adds locale and format-string concerns for no gain. Behaviour for edge values stays the same: a null subgame.name still renders as "null", and any id value is stringified the same way as before. Nothing else in the row setup, such as the honor requirement text, needs to change. A check would only confirm that a row shows "#<id> <name>" as it did before.